The view binding classes for the device upgrade screens, like the other bindings in the app, do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in other files from `h0`. They also read view ids from `R.ViewIds` instead of the generated `R.id`. The `act_device_fabriq_upgrade` binding should compile against `androidx.viewbinding` and the real resource ids. Its lookup order and its missing-view reporting must stay as they are, so the upgrade screen keeps binding and failing the same way.

Right now ActDeviceFabriqUpgradeBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. Every id it looks up comes from `R.ViewIds`: background, btn_done, fabriq_tip2, force_tip1, statelayout, updateAll, upgrade_all_ll, upgrade_device_list, vback, vheader, vhintlayout, vreboatlayout and vtitle. Neither `viewbinding` nor `R.ViewIds` matches what the Android toolchain produces. The AndroidX library lives under `androidx.viewbinding`, and aapt puts view ids in `R.id`. The unclear names are the whole cause. The logic itself is fine: a nested chain that sets `id`, calls findChildViewById, casts the result and only goes deeper when the lookup is non-null.

The fix is to point the imports at `androidx.viewbinding` and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the identifier names unchanged. I could instead add a local `viewbinding` package or a `ViewIds` alias class to keep the references compiling. That would hide the mismatch rather than fix it, and the binding classes would then depend on something unlike every other AndroidX project. I am also not restructuring bind() into the labelled-break `missingId` style that some sibling bindings use. That would be a behaviour-neutral rewrite and has no place in this change.

Edge cases come from the ordering. The comments promise that the thrown message names the first missing view and that later lookups never run. That holds only if each `id` assignment still comes right before its search, and a pure rename keeps that true. The vheader comment says it is looked up directly as a RelativeLayout rather than wrapped in ItemNavigationBarBinding, and I keep that. The root cast still comes last, after all children are found. I need to check that every id name exists in `R.id` with exactly this spelling, `updateAll` and `vreboatlayout` included, because a typo now becomes a compile error instead of hiding behind the alias.

This is one of many bindings with the same problem. ActDeviceForceUpgradeBinding, DlgPeqFilterSettingBinding and ItemGridviewSquareBinding need the same treatment. ItemGridviewSquareBinding also imports `R.ViewIds` on its own, and that import has to go. LayoutIndexActionBinding imports from `h0`. ItemAboutDecImprBinding and JalsalinSettingGroupLayoutBinding implement `a_2` and call `b_2.a`, which map to ViewBinding and findChildViewById. The build file probably needs `viewBinding` enabled or the androidx.viewbinding dependency added, so that still needs a look. Once all references are moved, any leftover stub packages should be deleted.

For tests, I want an instrumented or Robolectric check that inflates act_device_fabriq_upgrade and calls bind() successfully. It should confirm each public field is non-null and getRoot() returns the root. A second case should remove one child, say fabriq_tip2, from a hand-built hierarchy and assert that the exception message names that id and not a later one.